The SMS screen has two problems. When a verse is added to a message that is already long, the text can grow past what the message field can hold, and adding it then fails. On the first open, the device info is put into the field the same way and has the same risk. Pressing Send also ties up the phone's UI while the message goes out. If the phone asks for permission to send, that prompt may never be answered. Adding should always leave a message that fits, cut at the field's limit, and Send should return at once.

Today the message field is built with the device info as its starting text and a requested size of 435. Each "add to SMS" takes the current string, adds a space and the device info, and puts the result back with setString. Nothing checks the length. In MIDP, a TextField constructor or setString call given text longer than the field's maximum size throws an exception. So the third or fourth addition of a long verse probably breaks the screen instead of producing a message.

I want one place that writes the message field and always cuts the text to fit: a small private helper that takes the substring up to the smaller of the text's length and messageField.getMaxSize(). I use getMaxSize() and not the literal 435 on purpose, because an implementation may grant a smaller maximum than the one requested. Only the value the field reports is reliable. That also means the constructor should start with null text, with the helper then filling in the device info, so the first write is cut too. The end of an over-long message is dropped rather than the start. That seems right: what the user already has stays, and the newest addition is what gets shortened.

The second problem is in the Send branch of commandAction. It runs on the UI event thread and calls Connector.open, newMessage, send and close inline. On real phones, opening an sms:// connection can raise a permission prompt, and that prompt needs the event thread to be drawn and answered. Blocking that thread can hang the application. I will move the whole send-and-report block into a new Thread started from commandAction. The phone number, message and screen reference become final so the anonymous Runnable can use them. The try block and its IOException, SecurityException and Exception handlers move unchanged into run().

From the worker thread, the code creates the thumbs-up Alert, shows it through BibleMIDlet.getInstance().showScreen, and writes to the log form through appendLog. MIDP's Display.setCurrent and Form append are meant to be callable from any thread. showScreen and appendLog are this project's own methods, so I still need to check they do nothing event-thread-only. The "sending" log line is still written before the thread starts, so the user sees it at once.

The tests need to pin down both behaviours. For the length limit: add a verse to the SMS several times more, then assert that the field's string length equals getMaxSize() exactly, rather than failing or going over. For threading, the send helper has to change. It should hold a lock on the PrintStream the phone prints to, so the worker blocks as soon as it prints. Then it chooses Send inside that lock and asserts the form has grown by exactly one line. That proves Send returned without waiting for the send.

After releasing the lock, the helper polls briefly until the form has a second new line, the outcome message, and only then restores System.out. The test with an empty number still has to see an "IOException: " last line and no "SMS to" output. Because the result now arrives asynchronously, it depends on this waiting.